The Order model keeps the delivery time under two names. The field, the constructor parameter, and the getExpectedTime/setExpectedTime pair all say "expected time", while getDeliveryTimeStamp/setDeliveryTimeStamp read and write that same value. Callers mix the two. Some notification and timer code reads it as expected time, and some API parsing writes it that way, so it looks like two separate values. We want one name, delivery timestamp, used the same way everywhere, so the model reads plainly and nobody assumes the two accessors mean different things. Behaviour should not change.

Right now Order has a private Long field called expectedTime. The constructor sets it, and getExpectedTime/setExpectedTime expose it. getDeliveryTimeStamp and setDeliveryTimeStamp also exist, but they only forward to expectedTime. So one stored value has two names. The copy routine uses setExpectedTime(getExpectedTime()). getRemainingMinutes takes getExpectedTime, turns null into 0, subtracts AppUtils.getServerTimeSeconds(), divides by 60 and rounds up. Outside this class, OnNotificationUpdateReceiver and TimerWidget read getExpectedTime. RestaurantApiGetLatestNotifications and RestaurantApiPlaceOrder write it with setExpectedTime, and the place-order response fills it from "delivery_time". All of them mean the same value, but a reader sees two names and may think there are two fields.

I have two possible ways to give it one name. I could keep the expectedTime field and delete the DeliveryTimeStamp accessors, or I could rename everything to deliveryTimeStamp. I'm choosing deliveryTimeStamp. It matches the server's "delivery_time" key, the name the callers use for it (the notifications API already holds it in a local called deliveryTimestamp), and the DeliveryTimeStamp accessors that already exist. Keeping getExpectedTime as a deprecated alias would leave the ambiguity in place. I would rather let the compiler point me to every caller. So I rename the field and the constructor parameter, point the existing accessors at the renamed field, and delete getExpectedTime/setExpectedTime.

Renaming the field is not purely internal. If Order is saved through an ORM, serialised by reflection, or parcelled by field name, the stored column or key may be tied to "expectedTime". That needs checking, because a rename could quietly drop values that are already stored, or need a migration or an explicit mapping. The constructor's parameter position stays the same and only its name changes, so positional callers are not affected. Null handling stays as it is everywhere: getRemainingMinutes, the receiver and TimerWidget all still treat a null timestamp as 0. The 0-minute-span guard in TimerWidget is also untouched.

Beyond the four callers I know of, I need to search the whole project for any other getExpectedTime/setExpectedTime use, including adapters, tests and reflection-based mappings, and update each one. For tests, I would pin down these points. A value set through the constructor or setDeliveryTimeStamp comes back from getDeliveryTimeStamp. The copy routine carries the value over. getRemainingMinutes gives the same rounded-up minute count as before, and still treats null as 0. A saved order still reads back with its delivery timestamp, which guards against the storage-key risk.